The trading screens refer to generated resources through the unusual names `R$layout`, `R$id`, `R$color`, `R$drawable` and `R$string` in `com.android.dazhihui`. Each file imports these one by one. This does not match how the rest of an Android codebase uses resources, and it probably does not resolve against the generated `R` class in a normal build. The stock diagnosis fragment and the other adapters and activities that use this form should refer to resources the standard way. They should build cleanly and behave exactly as they do now: same layouts, views, colours and drawables.

Right now this fragment pulls layouts, view ids and colours through `R$layout`, `R$id` and `R$color`, with three separate imports. The adapter's `getView` uses them to inflate `stock_holding_item_layout` and to find its text views and the `btn_ggzd` button. `onCreateView` uses them to inflate `stock_diagosis_fragment`, find `listview` and `img_norecord`, and read three colours for up, down and flat values. The logic around these calls is fine. Only the way the resource classes are named is wrong.

The `$` form is the JVM binary name of a nested class, not the name Java source normally uses for it. In source, the generated resource classes are reached as nested members of `R`, so `R.layout`, `R.id` and `R.color` are what the toolchain expects. Keeping the `$` spelling makes the code depend on something other than the normal generated `R`. That probably breaks compilation or tooling such as lint and resource shrinking, which look for `R.x.y` references. The clear fix is one import of `com.android.dazhihui.R` and qualified references at each use.

I could keep per-type imports, but they cannot be written as `R$id` legitimately. Importing nested classes like `com.android.dazhihui.R.id` would also work. However, it hides where `id` comes from and can clash with local names. The single `R` import is the common convention, and it is what the other affected files use too. That includes `AlrivelContinueActivity`, `TradeEntrustFragment` and `MoreMenuAdapter`, which also use `R$drawable`. I will apply the same treatment everywhere this pattern shows up, and then search the project for any leftover `R$` references.

This is purely a renaming of references, so behaviour must not change. I will keep every resource name exactly as it is, including the odd spellings `stock_diagosis_fragment`, `single_stock_diagosis_red` and `captial_stock_gray`. Those names are the actual resource names, and "correcting" them would break the lookups. The recycled-row logic in the adapter also stays unchanged: it caches the holder and the `RobotClickListener` in tags and inflates only when `convertView` is null. The `getResources().getColor(...)` calls stay as they are. Modernising them is a separate concern and I won't mix it in here.

Verification is mainly that the module compiles and no `R$` identifiers remain in source. After that, a check of the fragment should show that it inflates its root layout, finds the list and the no-record image, and resolves the three colours to non-zero values. Adapter rows should inflate once and be reused. Similar smoke checks apply to the other screens touched.